The related-products list no longer compiles against the reworked item, product and badge-adapter models. The app build is blocked until it does. Once it builds, the list should behave as it did. A card with no advertiser name keeps its three-line title and larger picture. Discounts still show. Only real badges appear. Tapping the advertising badge opens the advertiser dialog, and tapping a text or image badge shows its description in a popup.

The adapter still uses the old API. It calls isAdvertiserNameEmpty() as a function, reads product.discount, and hands the badge adapter a named list, a bound item::clickAdvertisingFun reference, and a callback that toggles badgesList visibility. The item now exposes isAdvertiserNameEmpty as a property, the product carries discounts, and submitItems has a new shape: a badge list, an advertising-click action and a per-badge click action. The item itself holds advertiserInfoForDialog and clickAdvertising(xmlId, info), matching what FeaturingItem gets elsewhere. The property switch is mechanical. The maxLines 3/2 and 116/80 dp choices stay tied to the same condition.

For badges, I filter product.badges with filterIsInstance<Badge>() so only real badges reach the adapter, as the widget mapper does. The advertising action forwards to clickAdvertising with product.xmlId only when advertiserInfoForDialog is non-null, so a card without advertiser info does nothing on tap. The badge action opens a popup anchored to the tapped view through RelatedItemPopupAction(relatedItem.binding, 0). It passes the description of a TextBadge or ImageBadge, or null for any other kind. I am not sure what the 0 argument controls, so I need to check it before relying on it. The new signature has no visibility callback, so I must confirm badgesList is still hidden when there are no badges. A test should cover the null-info tap, the description passed for each badge type, and the layout sizes with and without an advertiser name.